School-account messages depend on the user's school accounts being in the local database, but nothing stores them on a fresh login. As a result, pushed school messages are dropped or shown without the school's name and logo. Before syncing messages, the app should fetch the user's school accounts and keep them, so those messages appear in the chat list and the school list.

Right now syncSchoolMessages fetches the pending school messages and passes them straight to filterBySchool. That filter probably checks against SnSchool rows in the local database. The only thing that put those rows there was the test, which seeded a school with id "10" by hand. On a real fresh login the table is probably empty. The filter then finds nothing to keep, and the list screens have no school name to show.

The fix is to ask the server for the user's schools first and store them with insertOrUpdate before the messages are fetched and filtered. I could do this once at login instead, but doing it here keeps it fresh on every sync. The fetch sends the same user id, password and device id as the message call. It returns null on any failure, so I skip the write in that case and keep whatever is already stored, and the sync still goes on. The test should stop seeding SnSchool. It should check that after a push, MainActivity's chat list and SchoolNoActivity's list both show the school's name with the message.